Several test classes each carry their own private helper that counts how many sent requests contain a given text, and another test does the same check inline with a stream. The copies should go, so the tests share one place for this count and stay consistent.

Today WoDeFragTest has a private static count(List<String>, String) that copies the sent list into a new ArrayList and tallies entries containing the part. ChuyouPinglunFragTest has the same method, with the parameter named action. XQDPingLunActTest copies sent into an ArrayList and streams it with anyMatch for "GetPictureInfo". These are three spellings of one idea. The copy before iterating is probably there because requests can be appended while a test looks, so whatever replaces them has to keep it.

I want a single public static count in StandInTests, next to sent(), with the same body as the private copies. WoDeFragTest already static-imports call, idleUntil, list and member from there, so it adds a static import for count, deletes its private copy and drops the ArrayList import it no longer needs. Its call sites stay as they are. ChuyouPinglunFragTest adds the same static import and deletes its private copy. XQDPingLunActTest switches to a count greater than zero, which is equivalent to the anyMatch check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.